The personal settings screen needs two image features that the shared image loader helper does not support. One is clearing cached images, so a new avatar shows instead of the stale one. The other is loading a picture saved on the device as a bitmap, with an explicit "nothing readable" result when the file cannot be decoded.

Today ImageLoaderUtil only wraps imageLoader.displayImage, rewriting the URL through VolleyUtil.rewriteUrl first. Callers have no way to drop what Universal Image Loader has cached. So after a user uploads a new avatar to the same URL, the old picture probably keeps appearing. There is also no helper that reads a local image file. The settings flow is expected to save the cropped avatar through FileUtils.saveFile into the app's files directory, and it then needs that file back as a Bitmap to show and upload.

I'll add clearImageCache, which clears both the memory cache and the disk cache, because clearing only one would let the other serve the stale image. I'll also add getLoacalBitmap (the name is kept as callers expect), which wraps BitmapFactory.decodeFile. Its doc says it returns null when the file can't be read, so callers must check for null. A test should pin down that a saved JPEG path gives back a non-null bitmap, that a missing path gives null, and that the avatar change in the settings activity test shows the new image.